The user centre's rebate order section needs to show the right badge count on each entry. The server sends a per-status count for every entry, for example 2 for upcoming and 5 for "已到账" (received), plus a total such as "全部订单(7)". Each entry's badge must show its own number, not one shared or stale value. This should be covered by a regression test so it stays correct.

The user private info response at version 3.4 carries a `rebate_nav` block. It has a `total`, a `desc` such as "全部订单(7)", and an `items` array where each entry pairs an `enkey` with a `num`. UserCenterActivity renders this into a row of entries, and each entry has a notify view with id `user_center_rebate_orders_item_notify`. Today no test checks that the number in each notify view comes from its own item. A bug that writes the same count into every entry, or drops the per-item count, would go unnoticed. I need to confirm in the binding code how `enkey` maps to the label text, and I probably expect "done" to map to "已到账".

I'll add a test that stubs the answer with two items whose counts differ (2 and 5), so a mixed-up binding shows up as a failure. The test signs in as "tester" and waits for `hasSignedIn`, then builds the activity. It waits until both the desc text and the "已到账" label appear, since the data loads asynchronously. It then walks from the label up two parents to reach the entry container and asserts that its notify view reads "5". That two-level parent walk depends on the item layout, which I still need to check. Asserting on the entry whose count is not first in the list gives the strongest check.